The view binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's type, such as `TranslatableTextView` or `CardView`. Those casts are redundant noise and likely trigger redundant-cast warnings. The binding code should read cleanly without them and behave exactly as before.

In `CardTextBinding.bind`, each child lookup (`additional_text`, `see_program_details`, `title_text`) is cast by hand to `TranslatableTextView` before the null check. `findChildViewById` is probably declared generically, returning a type inferred from the assignment target, so the cast adds nothing. Dropping it keeps behaviour the same. The compiler still inserts the checked conversion at the assignment, so a view of the wrong type still fails with a ClassCastException, and a missing id still yields null and skips the return. The `(CardView) rootView` cast stays. `rootView` is a plain `View` parameter, not a generic return, so it still needs the cast, and the comment about that cast running before the `title_text` lookup stays true.

The same cleanup applies to the other binding classes: the contact channel card, the reason popup, the challenge detail and the language option bindings. It should also cover any others that use the same pattern. I keep lookup order and null handling unchanged. A test should check two things. Binding a correct layout still fills every field. A layout missing one of these ids still does not return a binding.